Without an account, choosing a default meal type on the meal types screen fails: the app tries to save the choice onto the current user, and there is none. Picking an entry from the default-meal dropdown should leave the meal types as they are and throw nothing. The dropdown should keep showing the old default, which is the last type. Users who plan meals without signing in need this screen to be usable. A test in the planner tests should cover it.

The code that sets a meal slot as the default gets the current user from the DB adapter, sets the default meal slot id on it, and saves it with addUpdateUser. The comment above it says the local default stays changed even when the server call fails. Without an account, getCurrentUser probably returns null, so the setDefaultMealSlotId call throws. I plan to return early when the user is null, because with no account there is no user record and no server account to hold a default. I will skip trying to create a local user record here, since that would need more thought about sync. One thing I still need to check is whether anything the default picker does before reaching this point would leave a partial change behind.

For the test, I am extending the planner's meal-type test that already ends with Breakfast, Lunch, Dinner and Brunch. After the duplicate-name case, it clicks default_meal_dropdown, takes the latest PopupMenu through ShadowPopupMenu, and fires its click listener on item 0, which is Breakfast. It then idles. It should pin down two things. The slot list, read from getMealSlots(false), is still the same four names in the same order. The dropdown itself still shows "Brunch", the last type, so the default really did not move.

The list of slot names is now checked both before and after the pick, so I am moving that loop into a small slotNames helper and having the test call it twice. The class comment needs a clause saying that without an account, picking the default changes nothing. The new code uses PopupMenu and ShadowPopupMenu, so their imports have to be added.